The header icon on home cards is loaded through a local image-request builder and its own crop and rounded-corner transforms, which sit outside Glide's public API and need casts to chain. The icon should load through Glide's standard request options, sized and cropped with rounded corners as it is now, so the card matches the rest of the launcher.

Right now HomeCard builds an ImageRequestBuilder, casts it back to that type after each call, sets the size to iconSize square, and applies CenterCropTransform followed by RoundedCornersTransform with radius iconSize*42/180. iconSize is 7.7% of the screen width, and the comment ties it to the header icon size set in the constructor. The result goes to Glide.with(iconView).load(iconRes).apply(options). The apply call already expects Glide's options type, so the cleanest fit is Glide's own RequestOptions with override(iconSize, iconSize) and transform(new CenterCrop(), new RoundedCorners(iconSize * 42 / 180)). That drops the casts and the three local imports.

The radius formula and the crop-then-round order must stay exactly as they are so the icon looks the same. The size computation and its comment do not change either. Several other views, including the phone icon, theme chooser and wallpaper item, get the same move, so they all use one loading path. A check should confirm the icon is still iconSize square, center-cropped, and has the same corner radius. For example, 83 px should give a 19 px radius.